When list rows in the RowsAdapter2 list are recycled, their edit fields and toggles still react to the items they used to show. Typing in a reused edit field fires listeners for several items. Binding a reused toggle to a new value fires the old item's checked-change listener. Each row should only ever notify its current item.

In getView, the view holder gets reused across items. For the edit text, the code sets the focus listener and then calls addTextChangedListener with item.onTextChangedListener. It never removes the watcher that was added on an earlier bind. Watchers therefore pile up on a recycled EditText, and one keystroke invokes every item's watcher that ever used that row. Focus and checked-change listeners don't have this problem because their setters replace the old listener. TextWatchers are additive. The toggle has a different bug: setChecked runs while the previous item's onCheckedChangeListener is still attached, so rebinding looks like a user toggle on the wrong item.

To fix the edit text, I'll keep the currently attached watcher in a new field on the holder. On each bind I remove it if it isn't null, store the new item's watcher (which may be null), and add it only when it isn't null. Clearing all watchers isn't possible through the EditText API, so tracking the one we added is the simplest option. For the toggle, I set the listener to null before setChecked and reattach the item's listener afterwards. A test should scroll a list so rows get recycled, type in one field and check that only that item's watcher fires. It should also check that binding a toggle doesn't call any listener.